The device UUID code in HardwareWrapper keeps a temporary UUID object that is used only once, just to turn it into a string. This adds clutter to a small block. Please tidy it up. The resulting identifier, the log line and the stored value must stay exactly the same.

Right now the block builds a UUID into a local named `uuid`. The most significant half is the hash of `getAndroidId(context)`. The least significant half packs the IMEI hash, shifted left by 32, OR'd with the SIM serial hash masked with 0xffffffffL. The next statement copies `uuid.toString()` into `deviceUuid`, and `uuid` is never read again. The local adds nothing. It only separates construction from conversion, so I will assign the string form straight to `deviceUuid` in one expression.

I am keeping the bit layout unchanged: the same cast to long, the same shift, and the same mask that stops sign extension of the SIM hash from overwriting the IMEI bits. The explanatory comment above still describes the result. The `LogUtil.d` call and `put(DEVICE_UUID, deviceUuid)` follow unchanged, so nothing else needs to change. A test should pin down that for fixed Android ID, IMEI and SIM serial values, the stored `DEVICE_UUID` string is identical before and after, including when the SIM serial hash is negative.